The background and sticker pickers in the layer-3 image list show nothing today, because their counts are hard-wired to zero. They should show as many images as the app is configured to ship. That way, adding artwork does not mean editing loop bounds by hand in this activity.

Right now BindList sizes imageUrls to zero in both the BACKGROUND and STICKER branches, and it loops to zero as well. So no "background_N_t" or "sticker_N" drawables are ever resolved, and the grid stays empty. The array length and the loop bound are separate literals that have to agree. The same kind of hard-coded count shows up elsewhere in the app for layer-1 items, intro pages and the share length, and those are moving onto AppConfiguration. So I'll read AppConfiguration.BackgroundCount and AppConfiguration.StickerCount here too, and use the same value for the array size and the loop bound, so the two can't drift apart.

Those two fields have to exist in AppConfiguration, which still needs a check. Their values need to match the drawables that are actually bundled. If a name is missing, getIdentifier returns 0 and the URL becomes "drawable://0" rather than failing, so that is worth a look. Numbering is one-based, so index 0 maps to background_1_t. A test should check that the list length equals the configured count, and that the first and last URLs resolve to nonzero resource ids.